A scroll bar's orientation does not survive being read and written back. A vertical bar reports Swing's VERTICAL, but setting that same value makes it horizontal. This breaks bean-style property copying and editors. The orientation a bar returns should be accepted unchanged, with no flip.

Today MWScrollbar uses its own orientation code on input, where 1 means horizontal and anything else means vertical. It translates that code in both its int constructor and setOrientation. getOrientation is inherited from JScrollBar, so it returns Swing's constants. In Swing, VERTICAL is 1 and HORIZONTAL is 0, so the input code is the inverse of what the bar reports. Reading a vertical bar gives 1, and writing that back turns the bar horizontal. I could add a matching translated getter instead, but then the class would disagree with every other JScrollBar. So I drop the translation and pass the value straight to super. One side effect: a value other than 0 or 1 will probably be rejected by JScrollBar now, where before it quietly meant vertical.

Every caller that passes a literal 0 or 1 has to switch to HORIZONTAL and VERTICAL. That covers LayoutFormat, LOScrollbar's sizing logic and GObjectProxy's setBounds. Their comments and the MWScrollbar javadoc need updating too. Any other callers still need a look. The test should use a PropertyDescriptor to read "orientation" from a default MWScrollbar and write it back, then assert that the bar is still VERTICAL.